The per-thread blackhole initializers in the takeLastOneUsingTakeLast benchmark class have plain names, initBlackholeA and initBlackholeB. These sit in the same naming space as the state initializers, such as initBenchmark and initInput. A user state or helper that derives a similar name could clash with them, and a reader cannot tell infrastructure-owned setup from benchmark-owned setup.

The blackhole initializers should be clearly marked as harness-internal. The same naming should apply in the other benchmark classes that have been updated to follow it. Benchmark behaviour, setup order and the lazy once-per-trial creation must not change.

In each measurement mode of this class, the method fetches its states in a fixed order. It calls initBlackholeB, then initBlackholeA, then initBenchmark, then initInput. initInput receives blackholeBState, so blackholeB has to exist first. Both blackhole initializers work the same way. If the field (blackholeA or blackholeB) is null, they create a Blackhole_1_jmh, mark readyTrial, cache it and return it. Later iterations get the same instance back.

The trouble is the names. initBlackholeA and initBlackholeB follow the same init<Name> pattern as initBenchmark and initInput, so nothing marks them as harness plumbing and not state that belongs to the benchmark. If a state or field were ever named in a way that produced the same init<Name>, the two methods would collide. Other benchmark classes have the same problem with tryInitBlackhole, tryInitBlackholeA/B and tryInitBlackhole1/4. I want one reserved prefix, _jmh_tryInit_, on the blackhole initializers. That way they live in a namespace that user-derived names are unlikely to enter. So initBlackholeA becomes _jmh_tryInit_initBlackholeA and initBlackholeB becomes _jmh_tryInit_initBlackholeB.

I am keeping the existing base name and adding the prefix in front of it. I am not rewriting the name into a new scheme. That keeps the change mechanical and keeps the old name readable inside the new one, and it matches how the other classes are being treated. In those classes tryInitBlackhole becomes _jmh_tryInit_tryInitBlackhole, even though the word tryInit then appears twice. I am only renaming the blackhole initializers. initBenchmark and initInput keep their names here, and so do tryInitAtomicPerf, tryInitTimes, tryInitSubject and tryInitInput elsewhere. The blackholes are the states the harness owns, so they are the ones to fence off. Renaming every initializer would widen the change for no clear gain.

Nothing about behaviour should move. The method bodies stay exactly as they are: the null check, the single creation, readyTrial being set, and the cached field being returned. The call order must also stay the same, with blackholeB resolved before blackholeA, both before the benchmark state, and blackholeBState still passed into initInput. If the rename reordered those calls, the input would be set up against a missing blackhole. The thread-group check that throws "Harness failed to distribute threads among groups properly" stays where it is, ahead of the state fetches.

Every caller has to be updated along with the two declarations. In this class that means the four mode methods that each call both initializers. If I miss one, the class simply will not compile, which is an easy failure to catch. I also need to check that nothing outside this class calls initBlackholeA or initBlackholeB by name, for example through reflection or from a sibling class. That still needs a look across the project. The remaining benchmark classes that have not been converted yet probably need the same treatment, so the convention ends up uniform.

For testing, the first check is that the class compiles and no reference to the old names remains. A reflective test could assert that the class declares methods named with the _jmh_tryInit_ prefix for both blackholes and no longer declares initBlackholeA or initBlackholeB. Beyond that, a short run of each mode should confirm that blackholeB is still created before the input state consumes it. It should also confirm that repeated iterations within a trial get the same blackhole instances back, so the once-per-trial caching holds.